The IPTV module code passes raw numeric feature types to the feature lookups: 23 for the mode selection and 20 for the received-services selection. These numbers are hard to read and easy to get wrong. They should be replaced by the named feature-type identifiers already used elsewhere, with no change in behaviour.

In IpTvModule2sm, getIpTvsCountForTs looks up the mode features with getFeaturesInds(23). For each TS it then fetches the "SelectedSids" field with getField(20, i, ...). Nothing at these call sites says what 23 and 20 mean, and the same numbers are scattered across DT32x, IpTvModule2, IpTvToAsi2sm and the tests. The fix is to use the named type constants on bradato.Feature, which are probably already defined because RackXmlTest already uses Feature.TYPE_DVBTERRMOD. I map 23 to TYPE_IPTVMODESELECTION and 20 to TYPE_SRVSSELECTIONRXD. I still need to confirm that the values of these constants are exactly 23 and 20, or the lookups will silently return other features.

I prefer these shared constants to private local constants, so every module and the slot code agree on a single definition. The class needs an import of bradato.Feature. The check that throws IllegalStateException when the mode count does not match the TS count stays as it is. Existing tests, such as the DT324sm dynamic-feature test, are switched to the constants too. They should keep passing unchanged, which pins down that the mapping is right.